The pickFood step in the Plans test helper leaves the diet plan screen resumed while the food list it opened is on top. On a device that plan screen would be covered and would drop off the event bus. Here it keeps receiving events meant for the food list, so tests that add a food to a meal can act differently than they would on a phone. The plan screen should step aside, as a covered screen does, once the food list opens.

Right now pickFood launches NewDietPlanActivity through AppHarness.launch and gets back only the activity. It clicks the meal row's editButton, waits with Ui.awaitStarted for the intent aimed at FoodItemListActivity, and launches the list from that intent. The plan activity stays resumed the whole time. The comment I'm adding says a covered screen leaves the event bus, so the plan screen probably unregisters in its pause or stop callbacks. Because that never runs, both screens are subscribed while the food is searched and picked, and the plan can react to events meant for the list.

I need the lifecycle controller, not just the activity. So I build the plan screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I get the activity from it and call pause().stop() once the food list's intent has been captured. The order matters: I take the intent before pausing, because the click is what starts the list. The plan must be paused before the list launches, as happens on a device. I can't reuse AppHarness.launch here, because it hides the controller. I don't know whether it does extra setup that a bare buildActivity skips, so that still needs a look. The flow after the list opens stays as it is. A test should check that adding a food via the list updates only the intended meal, with the plan screen not reacting while hidden.